The encoding code calls FFmpeg and tracks the "video is being created" state through an unclear helper, `com.bumptech.glide.d_2`. That helper has nothing to do with image loading. Calls such as `d_2.o`, `d_2.e` and `d_2.a` hide their meaning. These calls should go straight to mobile-ffmpeg, and the flag should live in an application-level place, so the code is readable and maintainable.

In MediaTask today, the post-execute branch clears `d_2.a` once the transcode result comes back. When a merge is needed, it starts the first command with `d_2.o(commands.get(0), new ActivityHolder(...))`. The same helper appears in MergeVideoTask, ActivityHolder, the save and discard listeners, ListMusicActivity and MainActivity_CutOut. Judging by the call sites, `o` runs a command asynchronously, `e` cancels, `a` is the creating-video flag and `RETURN_CODE_CANCEL` is a return code. I am replacing these with `FFmpeg.executeAsync`, `FFmpeg.cancel`, `Config.RETURN_CODE_CANCEL` and a `creatingVideo` flag on `config.AppConstants`. I prefer this to giving `d_2` clearer names, because the helper only wraps those library calls and sits in an unrelated package.

Every reader and writer of the flag has to move together. Otherwise SaveShareClickListener could see a stale value. The remaining call sites and the removal of `d_2` itself still need a check. A test should confirm two things. First, the flag is set at encode start and cleared on completion and on discard. Second, chained commands in ActivityHolder still run in order, and they stop on cancel.